The create-folder dialog listener in the collection screen calls helpers with unclear names (Utils.launch, m0_2.b_3, h_2.Q) where the rest of the home listeners now use the shared coroutine and toast utilities. It should use the same helpers so it is readable and consistent.

Right now CreateFolderInputListener does two things. On an empty name it shows the "文件夹名称不能为空" toast through h_2.Q and returns true, so the dialog stays open. Otherwise it starts CreateFolderBlock on the activity's lifecycleScope through Utils.launch, passing m0_2.b_3 as the dispatcher, and returns false. The names Utils, m0_2 and h_2 are unclear. The sibling listeners are moving to CoroutineUtils.launch with Dispatchers.IO and to AppUtils.showToast, so this file should match them. Because the folder write goes to the database, I am treating m0_2.b_3 as the IO dispatcher. That is probably right, but I should check it before relying on it.

I only want to change the calls, not the behaviour. The return values, the message text and the CreateFolderBlock(inputStr, activity, null) argument all stay the same. DeleteConfirmListener wraps its block in a lambda. I still need to check that CreateFolderBlock has the block type that CoroutineUtils.launch expects. If it does not, it needs adjusting here or in its own file. A test should pin down two cases. Empty input shows the toast, returns true and launches nothing. Non-empty input returns false and starts folder creation off the main thread.